Applying a date or time format to a selection in the spreadsheet view currently changes the cells' borders instead of their number format: edge, line or colour settings are applied rather than the chosen format. Choosing a date format, a time format, or both should set the cells' number format. The number section value read back for number-type cells should also come from the right controller query.

When the format argument carries a date format and a time format, the view calls setBorderEdge on the sheet controller. With only a date format it calls setBorderLine, and with only a time format it calls setBorderColor. Each branch sets refresh, so the view relays out and rebroadcasts a state that has the border changed and the number format left as it was. The three-way branching is correct: both values go together, otherwise whichever one is present goes alone. I keep that structure and only change the targets, to setNumberFormat for the pair, setNumberCategory for the date alone and setNumberSubtype for the time alone. The argument order stays selection first.

Controller and editor methods are being renamed in the same change to match what they really do, as the RangeEditor border query becoming queryNumberFormat shows. So I also need to recheck the read side. For _dct_number, the section value currently comes from queryThousandsSeparator, and I am moving it to the controller's isProtected. That name is unclear for a section query, so I still need to confirm that its return type and meaning fit what section expects. A test should check that a date-only, time-only or combined argument changes the number format and leaves the borders untouched.